The game report screen's binding exposes its `title` view as a plain FrameLayout. Code that drives the screen therefore cannot use the app's shared title bar widget through the binding without casting it. The binding should expose `title` with that widget's real type, as the other reworked activity bindings do. This keeps title bar behaviour consistent across screens and lets it be checked at compile time.

Right now ActivityGameReportBinding declares `title` as a FrameLayout. The protected constructor takes a FrameLayout in that position and assigns it straight to the field. The layout's title element is meant to be the custom title bar, so the generated type is too generic. Any activity code that wants the title bar's own API has to cast. I'm changing the field and the matching constructor parameter to TitleBarView. I'm also swapping the FrameLayout import for the widget's import, since nothing else in this class uses FrameLayout. The other fields stay as they are: ivFlag, llFlag, tabLayout, tvCurrencyCode and viewPager, plus the bindable `mV` click listener with its getter. I'm not adding a cast helper. Fixing the declared type matches what I'm doing in the sibling bindings for user order history, ranking, language and region selection, and the others that gain a typed `title`.

The concrete binding implementation that calls this constructor has to pass a TitleBarView. The layout XML has to declare that view type for `title`, and I still need to check both. Callers that treated `binding.title` as a FrameLayout probably keep compiling, if TitleBarView extends FrameLayout; I should confirm that. A test should inflate the game report screen and assert that `binding.title` is a TitleBarView and that the view pager and tab layout are still bound.